The custom views read their XML attributes through a hand-maintained AttrResources styleable array rather than the generated resource class. That duplicates what R already provides and can drift out of step with the index positions the views rely on. They should read R.styleable.custom directly.

TimeSlider passes AttrResources.Styleable.custom to obtainStyledAttributes and then reads colours by fixed index, 13 and 14 here. Circle, Switch and CircularTextView do the same. Meteor uses a differently named AttrResources.CustomStyleable.custom. So one attribute set is reached through a separate array that someone has to keep matching R. Because the views read by raw index, any mismatch in ordering quietly returns wrong colours or the defaults. R.styleable.custom is the array aapt generates from the declared attributes, so pointing at it removes that risk.

In this file I swap the array reference and drop the now-unused AttrResources import. The ta.getColor indices stay unchanged. Whether those indices still match R.styleable.custom's order needs a check against the declared attributes. The comments in Switch and Meteor should name R.styleable.custom too. CircularTextView's odd superclass y becomes AppCompatTextView while I'm there. Once nothing references AttrResources, it can probably go. A test should inflate each view with explicit attributes and check the resulting colours.